PhotoController's UserCache field is named as an upload store, and its saver is named as if it saves an upload. In fact both hold and replace the single cached user profile. The names mislead anyone reading the profile screens, the upload flow or the tests. The naming should say what is stored.

PhotoController has a UserCache field called uploadStore, set up in the constructor. Next to it is saveUpload, which clears that cache and saves the given ProfileSummary, so exactly one profile is kept and read back with find-first. Nothing stored there is an upload. The profile screen, the edit-profile screen, the profile and settings load callbacks and the photo-upload subscriber all read or write the user's profile through these names. That makes the code look as though it deals with pending uploads. I'll rename the field to profileStore and the method to saveProfile. Behaviour stays exactly the same: clearAll followed by save.

Adding a separate wrapper or keeping the old names as aliases would leave two names for one cache, so I'll rename outright. Every caller has to move with it. That covers EditProfileFragment, ProfileFragment (including onProfileUpdated), ProfileLoadCallback, SettingsLoadCallback, UploadProfileSubscriber and ProfileTest, which reaches photoController.uploadStore directly. The doc comment needs updating too. The existing tests should still pass unchanged apart from the new field name. They should keep pinning down that the account email and first name read back from the single stored profile after a load.